Moving between chapter screens (previous/next) or pressing back to return to the chapter list starts a new screen but leaves the old one open. The back stack keeps growing as a reader browses. Leaving a chapter screen this way should close it, so back navigation behaves sensibly and stale screens don't accumulate.

Right now SalmosCap29Activity's previous-chapter and next-chapter listeners shut down each TTS manager, then start SalmosCap28Activity or SalmosCap30Activity. They never call finish(). The comment even says the activity stays in the back stack. onBackPressed overrides back without calling super, shuts down ttsManager through ttsManager3, and opens SalmosActivity. Because super is skipped, the chapter screen is never removed. Every hop stacks another instance, and pressing back cycles through old chapters and lists.

The fix is to call finish() right after each startActivity. Calling super.onBackPressed would also close the screen, but that isn't enough on its own. The chapter-list intent is still wanted, and the chapter buttons need the same treatment anyway. The TTS shutdowns happen before the activity closes, so nothing speaks on a destroyed screen. The Lamentacoes chapter screens get the same change. Other chapter activities probably follow this pattern and still need a look. I'll update the stale comments too. A test should check that after each navigation the activity is finishing and only the new screen remains.